MediaMessageViewHolder is hard to read and maintain. Its null checks and "not yet bound" checks call helpers with single-letter names such as Intrinsics.a and Intrinsics.b. The coroutine job type is imported under an opaque name. Nobody reading the class can tell which check is which, or what a failure would report. The standard, descriptive Kotlin runtime and coroutines names should be used throughout the class, matching the other view holders and screens being cleaned up the same way. Behaviour must not change: the same arguments and the same missing views should still fail, with the same names in the messages.

Every entry point of this holder starts with guards. The constructor, bindView, bindMedia and the attach/detach listener callbacks check each argument for null and call Intrinsics.a with the parameter name, followed by throw null. After findViewById and getPaint, the result is passed to a two-argument Intrinsics.a together with a description of the expression. Before each use of a field that bindView fills in (image, uploadProgress, uploadCancellation, play, shapeBackground, uploadProgressHelper), the code calls Intrinsics.b with the field name. So one name, a, covers two unrelated kinds of check, and b means something else again. The coroutine job type comes in through the import c0.a.d1. None of this tells a reader what fails or why.

The fix is to map each call to the Kotlin runtime helper it stands for. The one-argument parameter check becomes checkNotNullParameter. I pass null as the value, because the code only reaches that branch once the argument is already known to be null, and the parameter name stays as the message. The two-argument expression check becomes checkNotNullExpressionValue with the same object and the same description string. The field check becomes throwUninitializedPropertyAccessException with the field name. The import c0.a.d1 becomes kotlinx.coroutines.Job. I want to keep the control flow exactly as it is. The if/else-if ladders, the trailing throw null after each helper, and the order of the checks all stay. The trailing throw null is still needed: these helpers return void as far as the Java compiler knows, so it cannot see that they never return normally.

An alternative is to fold these checks into plain Objects.requireNonNull calls or ordinary exceptions. That would change the exception types and messages that callers and crash reports rely on. It would also make this class differ from its sibling holders, which are moving to the same Intrinsics names. A straight rename keeps the behaviour and gives readers names they already know from Kotlin.

I need to watch a few edge cases. The third one-argument call in bindMedia still checks meta, a local read from mediaBubble.meta, with the parameter-style helper, so its message keeps the name "meta". The expression check on paint still fires only if getPaint returns null. The branches in the shape and click handling that end with throwUninitializedPropertyAccessException have to sit exactly where the old b calls were, so each nested else still reports the right field. It is easy to pick the wrong helper when one name covered two shapes of call. The arity tells them apart: one argument means a parameter check, two means an expression check.

Some other code still needs a look. Intrinsics must resolve to kotlin.jvm.internal in this file, and the class's existing imports need checking. Every place that uses d1 as a type, probably the field or local that holds the image-loading job, must now refer to Job. The coroutines and Kotlin runtime artifacts must already be on the module's classpath. The neighbouring holders are converted in the same pass, and I should check them for consistency, since a wrong helper choice in one file would change what that file reports.

A test should pin down that constructing the holder with each argument null throws, and that the message names that argument. It should check that calling bindMedia before bindView fails with the uninitialized-property error naming the first missing field checked, image. It should also check that a normal bindView followed by bindMedia runs without throwing.